Several Compose-related types in this class, and in sibling composable lambda classes, use opaque short names like l1.s_2, z.a_2 and g1.i_2. These names say nothing about what the values are. Reading or maintaining code such as the TabRowContent item lambda means guessing that a field holds a snapshot list of keys, or that the first invoke argument is a lazy item scope. I want these references to use the real, descriptive Compose type names, so the code can be read and navigated. Behaviour must stay the same, and the change should be consistent across the affected classes.

TabRowContent is a Function4 used as a lazy list item lambda. Its constructor takes a list, an index label, a PatternStat, a key and a set of state holders. Two of those parameters, selectedKeys and visibleKeys, are typed as l1.s_2. invoke casts p0 to z.a_2 and calls it itemScope. Later it assigns composer.m() to a g1.i_2 localMap, and it copies this.selectedKeys into a local l1.s_2 and calls contains(id) on it. From how they are used, these types are probably androidx.compose.runtime.snapshots.SnapshotStateList, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.CompositionLocalMap. The cryptic names hide that and make the class hard to follow.

I plan to replace just these three type references with the fully qualified Compose names. That covers the two constructor parameters, the two matching fields, the itemScope cast, the localMap local and the selectedKeys2 local. I use fully qualified names rather than adding imports so each edit stays local and no import can clash with existing short names. I am deliberately not renaming the many other short names here, such as y0.u0_2, y0.p_2, n1.r_2 and x.v_2. Doing them all at once would widen the change a lot. It would also raise the risk of a wrong mapping, where I would guess a type from little evidence. The three I am changing are clear from how they are used: contains on a list of ids, the scope argument of a lazy item lambda, and the result of composer.m().

The main constraint is that every producer and consumer must agree on the types. Whoever constructs TabRowContent has to pass values typed as SnapshotStateList. Sibling classes need the same substitutions: the multi-case lambda that casts itemScope in several branches, OnboardingScreenLambda with its localMap locals and the firstTextState and secondTextState locals that become State, and FinishButtonContent with its modifier field and AnimatedVisibilityScope cast. Any call site I miss would fail to compile rather than misbehave. I still need to check that composer.m() really returns something assignable to CompositionLocalMap, and that the call site of this constructor agrees with the new signature.

No runtime behaviour should change, so the check is mostly that the project compiles. It would also help to have a test that composes the tab row with a known selectedKeys list and confirms the selection state for a matching id.